In the settings screen, two handlers create one-off local variables that are used once on the next line: the app-picker result handler holds the intent extras, and the shared-preference change listener holds the looked-up preference. This is small clutter. Tidy both handlers so they read more directly, with behaviour unchanged.

In onActivityResult, when the result is RESULT_OK for APP_SELECT, the code copies data.getExtras() into a local Bundle and then passes extras.getString("package_name") to setApp with lastAppKey. That all sits inside a try with an empty catch. onSharedPreferenceChanged does the same kind of thing: it stores findPreference(key) in a local Preference only to hand it to updatePrefSummary. Neither local is reused, so I can inline both calls. I'll keep this a pure tidy-up and not reshape the control flow.

Edge cases stay as they are. If data or its extras are null, the chained call still throws inside the same try and the empty catch still swallows it. If findPreference returns null, updatePrefSummary still gets null exactly as before. No other code needs to change. There is no new behaviour for a test to pin down, but an existing check that picking an app still stores its package under lastAppKey would confirm nothing changed.